The generated data-binding classes for the progress card and the other layouts call the androidx data binding base classes through short, unclear names such as j_2, f_2, a(), d() and e(). These do not match the library's public API, so the classes are hard to follow and probably do not override or call the intended members. I want every binding class to use the library's real type and method names, with behaviour unchanged: same slots, same tags, same dirty-flag handling. Then the bindings can be read, checked against the library and kept working.

ProgressCardBinding2 uses two binding slots. The MaterialCardView at 0 has its tag cleared, and the ProgressBar at 1 is found through sViewsWithIds under R.id.progressBar. The constructor calls ViewDataBinding.a with a count of 2, then a(root), then markAllDirty. The overrides a(), d(), a(int, Object) and a(int, Object, int) each clear the dirty flags, report whether any flags are pending, accept a variable, or ignore a field change. markAllDirty sets the flags to 0x1L and then calls e(). What these methods do is clear. Their names are not: they hide which library contract each one meets, and markAllDirty probably never overrides the base class's invalidate hook at all.

I map each name by its role. j_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. The static a becomes mapBindings and the instance a(root) becomes setRootTag. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes requestRebind, and the two a overloads become setVariable and onFieldChange. I also rename markAllDirty to invalidateAll so it lines up with the library's method. I keep the method bodies exactly as they are. The same renaming has to happen in TransactionDetailBinding2, ChangePasswordBindingImpl, ProfileEditBinding and the other bindings, including the inverse listeners (InverseBindingListener.onChange, ObservableField.set, TextViewBindingAdapter.getTextString). Those files also need the view model to be AccountViewModel and the detail views to be primaryView and secondaryView. Any caller of markAllDirty still needs a look, since that name goes away.

For tests, I want to pin down the behaviour that should not change. A freshly built ProgressCardBinding2 should report hasPendingBindings as true. After executeBindings runs it should report false. invalidateAll should set it back to true. The card's tag should be null, and the progress bar should be bound from slot 1.